HomeActivity's event-bus handler switches on bare numeric strings such as "14" and "37". Readers have to rely on comments to know what these mean, and a typo in a sender or receiver fails silently. The language-change and show-settings-icon cases should use named message types instead.

Right now HomeActivity.result switches on messageEvent.getMessage() against raw strings. "14" triggers mHomePresenter.language(this), "37" shows iv_home_setting, "13" hides it, and "1" handles the home key. The only record of what each number means is a Chinese comment next to it. The same "14" literal is repeated in SettingActivity, HomeFragment and SystemSettingFragment, where it is matched or posted. If any one copy drifts, the language reload stops working and nothing reports an error.

I'm routing the language and show-setting-icon cases through MessageType.LANGUAGE and MessageType.SHOWSETTINGICON. These are compile-time String constants, so they remain valid switch labels. The constants must keep the same values, "14" and "37", so existing senders still match, and any "37" sender probably needs to move to the constant too. I'm leaving "1" and "13" as they are for now. A test should post the language and show-setting messages and check that the presenter reload runs and the setting icon becomes visible.